The calendar's label column renderer is still written against the old grid widget classes, while the rest of the calendar code (its drop handling and event layout model) is moving to the XTable table component. Until the renderer moves too, the calendar can't be built on one table framework, and the label cells (a coloured circle followed by the event source name) can't be painted by the new table. The renderer should plug into XTable's cell-rendering contract and keep looking and behaving as it does now: the same spacing, the light grey grid colour, and no drawing during drag-and-drop feedback.

Right now LabelCellRenderer extends BaseRenderer and takes a BasePanel in render, drawLabel and drawOverlay. Its constructor calls setWrap(1), setMaxLines(1) and setBackground(Color.darkGray), and it overrides getBackgroundColor to return Color.lightGray. DropHandler and EventLayout are being moved to XTable, RowModel and RowListener, so this renderer has to follow. If it doesn't, the calendar mixes two frameworks and CalendarPanel can't be used as an XTable everywhere.

I'll keep the painting logic and map each hook onto its closest CellRenderer counterpart. render becomes renderCell(XTable, …), keeping the same argument list. drawOverlay becomes drawDropTarget, still empty, because the label column draws no drop feedback. getBackgroundColor becomes an overridden getGridColor, still returning lightGray. In the constructor, setHorizontalGap(1), setVerticalGap(1) and setGridColor(Color.darkGray) take the place of the wrap, max-lines and background calls. I'm changing the signatures rather than adding an adapter that wraps an XTable as a BasePanel. An adapter would keep the old library alive, and the sibling classes are already dropping their old base types outright.

A few things need care. renderCell and drawDropTarget have no @Override, so if their names or parameters don't match CellRenderer exactly, they compile fine and are never called. I should check the base signatures or add the annotation. The constructor sets the grid colour to darkGray, but getGridColor is overridden to return lightGray. Which one wins probably depends on how XTable reads the colour, and that needs a look. The cast of basePanel to CalendarPanel stays in place. That only works if CalendarPanel now extends XTable, which also needs confirming. Any other table passed in still throws ClassCastException. drawLabel keeps the parameter name basePanel, which is harmless. It still forces a full-opacity composite before it draws.

Outside this file, every caller that installs or invokes the renderer, and CalendarPanel's own base class, has to move to XTable in step with it. A test should paint a label cell through a CalendarPanel and check three things: that renderCell is actually the method invoked, that the grid colour comes back lightGray, and that drawing drop-target feedback paints nothing.